The code generator visitor compares parser node ids and argument types against bare integers such as 18, 20, 21, 29, 30, 32, 34 and 131072. Nobody can tell from reading it which grammar node or argument type each number means, and if the grammar is regenerated and node ids shift, these checks will quietly test the wrong thing. I want these comparisons written in terms of the named node-type and argument-type constants, with exactly the same behaviour as today, so the code documents itself and stays in sync with the parser.

Several places in the visitor decide what to do by looking at raw numbers. The repeating-attribute check rejects any parent whose id is not 18. The argument-list check pops a sub-state when the parent is 20 and the grandparent is 21, then compares the argument type to 131072. The numeric-literal path sets a numeric index only when the parent id is 18. The index handling branches on a parent id of 21 and again on 131072. The division check raises DIVISION_BY_ZERO when a zero divisor's child node id is 29, 30, 34 or 32. Each number has a meaning, but only the comments hint at it, and the comments are numeric too.

The parser's tree-constants interface gives names for these node ids, and the code-generation constants give a name for the array argument type. I will use JJTINDEXED for 18, JJTATTR for 20, JJTARGLIST for 21, JJTINT, JJTFLOAT, JJTBOOL and JJTDATE for 29, 30, 34 and 32, and T_ARRAY for 131072. The class already implements the parser visitor and a code-gen constants interface, so these names are probably reachable without new imports, but I still need to confirm each constant resolves and holds exactly the value it replaces. A mismatch would silently change which nodes are accepted, and that is the main risk here. I could define local private constants instead, but that only moves the magic numbers and keeps them detached from the grammar, which defeats the point.

The logic stays the same: the same conditions, the same exceptions and messages, and the same pop-and-push of the sub-state around the argument-type check. The comments that mention "id 18", "parent id 21" or "type 131072" still read correctly next to the named constants, so I can leave them as they are. I should also search the rest of the file for other bare node ids that fit this pattern, so the cleanup is consistent.

Tests should pin down that behaviour does not change. A repeating attribute used outside an indexed node must still raise NO_INDEX_ON_REPEATING_ATTR. Both array-argument mismatch errors must still fire under the same argument-list conditions. An integer literal directly under an indexed node must still set the numeric index. Dividing by a zero int, float, bool or date literal must still raise DIVISION_BY_ZERO.